The Paytm transfer screen has a few names that mislead readers and make the code harder to keep up. The parsed terms-and-conditions response is held in a variable named after a different payment method ("paykwik"). The HTML message built under the Paytm number uses a throwaway name, `str`. The method that opens the OTP entry dialog is called `VerifyMobile`, though it only shows the dialog and does no verification itself. Names should say what each thing is or does, and should follow the usual lower-camel-case for methods. Nothing the user sees should change.

At present, the terms-and-conditions handler parses the response into a `PaytmTCItem` stored in a local named `paykwikTCItem`. It checks that the item is non-null, that `content` is non-null and that `status` equals "success". It then loops over `content` to build a numbered HTML string. The name looks carried over from a different provider's screen, and anyone reading it would wonder whether the wrong model is in use. In the block that reads `dataObject`, the message shown in `txtNumberMessage` is built into a local called `str`. The request callback calls `VerifyMobile()` when `status` is "success". That method builds a `Dialog` using `dialog_otp`, so it opens the OTP dialog and does not verify anything.

The fix is a pure rename. `paykwikTCItem` becomes `paytmTCItem` and `str` becomes `numberMessage`. `VerifyMobile` becomes `openOTPDialog`, which says what the method does and uses lower camel case. I am not changing any logic. The null checks, the `status.equals("success")` comparison and the HTML built with `ContextCompat.getColor` all stay as they are. Restructuring them here would mix behaviour changes into what should be an easy review. I am also leaving the local `TermsAndCondition` alone, even though its capitalised name breaks the same convention. That keeps this change narrow, and it can be cleaned up separately.

The method is private, so its only caller should be inside this class; the success branch of the request callback is the one I am updating. I still need to search the class for any other `VerifyMobile` reference, including reflection or string lookups, though a private method makes those unlikely. The Javadoc above the method still reads `@VerifyMobileDialog`. That is only a comment, but I should check whether to update it so the naming stays consistent. The locals are confined to their blocks, so renaming them cannot clash with fields such as `paytmNumber`.

Behaviour should not change at all. A manual or instrumented check should confirm three things. A successful terms response still shows the numbered "Terms And Condition" dialog. The number message still renders with its "Click here to save the Contact" link. A successful server response still opens the OTP dialog, and an error response still shows the "Response from server" error dialog. A clean compile is the main safeguard for the renamed method.